The quiz list dialog's page loading and its helpers are being reorganized. The rename moves the winner search, the loading indicator and the page callback onto new names. The infinite-scroll listener still calls the old names, so paging would break. It must keep loading the next page of quizzes or winners when the user reaches the bottom.

The scroll listener has two branches. In winner mode, when the next winner page index is below winnerPageNumber and the last visible position equals the item count, it advances winnerPageIndex and asks the dialog for the page with a non-initial flag. Otherwise it does the same check against startPage, advances pageIndex, shows the loading dialog, and builds a page callback for the ApiClient request. The button that switches the dialog into winner mode now calls searchWinners(true) instead of loadPage(true). That suggests the dialog exposes searchWinners, showLoading and QuizListLoadCallback in place of loadPage, displayLoadingDialog and QuizPageCallback.

I only swap those three references here and leave the bounds checks and index handling as they are. The page sent is still the already-advanced index, as the comment says. I should still check that the new callback takes the same (owner, false) arguments. I should also check that no other caller of the old names remains. A test should pin down that scrolling to the end loads exactly the next page in both modes and that nothing loads past the last page.